The search dialog on the main screen does nothing today. When I type a name into it and press search, the installment list on the current tab still shows every contract, as if nothing was typed. I want the search to narrow the list on whichever tab is selected (archive, out-of-day, on-day or home) to contracts whose title contains the typed text. With many contracts, finding one by title is slow unless the search actually filters. Leaving the field empty should still show everything.

When a tab is re-created after a search, MainActivity builds the fragment for that tab (ArchiveFragment, OutDayFragment, OnDayFragment or HomeFragment) by calling newInstance("") with a hard-coded empty string. Whatever the user typed into the dialog is held in searchName, but it never reaches the fragment. The fragment probably passes its argument down to the database query as whereSection. That query in InstallmentDatabase only adds the state filter, so even a correct argument would not narrow anything yet.

The fix is to pass searchName into each of the four newInstance calls instead of "". I'm keeping the same replace/addToBackStack/fade sequence and the same tags ("meditation", "say", "padcast", "sport"). On the database side, when whereSection is non-empty I add "title like ?" to the existing state condition, joined with " and " only if a condition is already there. The text goes in as a bound argument wrapped in % wildcards, not pasted into the SQL string, so quotes in a name don't break the query. An empty search leaves the args null and the query as before.

I need to check that searchName is never null at these call sites, since whereSection.length() would throw. It is probably initialised to an empty string. The test runs after the existing short-list assertion of 2 items. It clicks img_search, sets "car" in the namefamily field, presses search, idles the looper, and expects the recycler to show exactly 1 item. That pins down both the argument being forwarded and the title filter.